Two bugs in the reservation screen. When a request is cancelled, the app recurses until the stack overflows instead of cancelling. In single-period mode, tapping the already-selected time cell is meant to release it, but the cell ends up toggled back on. Both should behave as intended.

In the anonymous callback, the `cancel(Request request)` override calls `cancel(request)`. That resolves to the method itself, so it recurses until the stack overflows. The intent is plainly to cancel the request, so the body should call `request.cancel()` directly. Other callers of this callback's cancel probably need no change.

In the cell-click handling with `multiTimeInterval == 0`, the code first toggles off `mScheduleEvents.get(0)` whenever the list is non-empty, and then handles `event`. When the clicked event is the active one, it gets toggled off and then straight back on. That contradicts the comment saying a click on the active cell releases it. I skip the first toggle when `mScheduleEvents.get(0) == event`. I use identity comparison because these are the same object instances held in the list. With that guard, a click on the active cell runs only the second handle, which releases it, and a click on a different cell still swaps the selection. Tests should check three cases: a click on the active cell leaves nothing selected, a click on another cell leaves exactly that one selected, and cancelling a request no longer overflows.